The key listeners in FileFilterDialog wrap their source comparisons in redundant double parentheses, such as `if ((source == sizeFromField))`. This is noise that linters flag and that hides intent. The conditions should read cleanly and behave exactly as they do now.

There are two listener blocks in FileFilterDialog. Each takes `e.getSource()` and compares it against sizeFromField and sizeToField, and in the first block also dateFromField, to choose the add button, and in the first block the other field of the pair as well. Every one of those identity comparisons is wrapped in an extra pair of parentheses. They do nothing to evaluation, but they look like leftovers from a compound condition. This is part of a wider cleanup pass over names and dead code, so I only want to strip the redundant parentheses. I am not restructuring the if/else chains, for example into a lookup map, because that would widen the scope and risk behaviour drift.

The outer parentheses add no precedence, so the branch selection stays the same, including the final else that falls back to addDateButton. Nothing else in the file needs to change. No new test is needed, though an existing test, if there is one, should still confirm that each source field enables its matching add button.